The cash pop guide popup and the cash pop permission dialog reach straight into the zenvitec package's BenefitBehavior for cash pop work: checking overlay permission, asking for it, opening the overlay settings screen, and starting or stopping the cash pop service. UI code should go through the SDK's common helper layer instead, so that the dialogs no longer depend on that package. The point is one shared entry point that all callers use. What the user sees must not change: switch state, when the service runs, and the stored notification-bar flag all stay as they are today.

Today the guide popup calls BenefitBehavior in eight places. In onResume, when isLandingCheckPermission is set, it syncs the cash pop switch with hasCashPopOverlayPermission. When the switch is toggled, it calls requestCashPopOverlayPermission with an overlay callback that receives isCheck and isStartActivity. If isStartActivity is false, it starts or stops the service on the spot. Start happens only in the Haru weather app, or elsewhere when PrefRepository.Account.allowNotificationBar is true. On refusal it clears allowCashPopNotificationBar and calls stopCashPopService. Two more branches stop the service the same way after clearing the flag. CashPopPermissionDialog follows the same pattern: it checks permission and starts the service in onResume, and opens the overlay settings through requestOverlaySetting.

The problem is the dependency. UI dialogs are bound to a type inside the zenvitec package rather than a shared helper in core.common, where AgeVerifyHelper and NotifyHelper already live. I am routing these calls through ZenviTecHelper. The calls map one to one. hasCashPopOverlayPermission becomes hasOverlayPermissionForCashPop. requestCashPopOverlayPermission becomes checkPermissionCashPop, with the lambda parameter named callback instead of overlay. startCashPopService and stopCashPopService become startCashPop and stopCashPop. requestOverlaySetting becomes startOverlaySetting.

I keep each call site's logic exactly as it is and only swap the target. I could have pushed the Haru and notification-bar decision into the helper, but that would change behaviour in the same step. It would also hide the allowCashPopNotificationBar reset inside a shared method that other callers may not want. A pure rename is easy to check by reading.

The edge cases all sit in the callback contract. The helper must pass the same isCheck and isStartActivity meanings. Otherwise the "start or stop only when no screen was opened" rule breaks, and onResume would fight with the callback. The log block still reports hasPermission through the new check, so it should match the switch state. CashPopPermissionDialog still calls startCashPop with activity.application, and its onResume still runs on every resume while the permission is held, even after dismissal. I am not changing that here, but it needs a look later. Other files probably call BenefitBehavior too, so I need to search the project and move every cash pop call site. If nothing else uses the old methods, I should also decide whether BenefitBehavior keeps them.

Tests should fix behaviour, not names. After returning from the overlay settings screen, the switch must reflect the real permission. If permission is granted with no screen opened, the service starts in the Haru app, and elsewhere only when allowNotificationBar is true. If permission is refused, allowCashPopNotificationBar becomes false and the service stops. When isStartActivity is true, nothing starts or stops until onResume. In CashPopPermissionDialog, resuming with permission granted starts the service, dismisses the dialog and fires dismissCallback, and the settings button opens the overlay settings.